The cell view still depends on the deprecated Kotlin Android Extensions synthetic view imports. This blocks removing that plugin from the build, which we need to do to stay on supported tooling. The view should reach its child views through the standard Android view APIs and keep rendering and behaving exactly as it does now.

Today DomoCellView reaches its children through the kotlinx.android.synthetic import for domo_cell_view. That means it uses names like notification_count_text_view, notification_sender_container, notification_sender_image_view, text_view, arrow_view and dot_view as if they were properties. Once the synthetic plugin goes away, that import no longer resolves and the class won't compile. Other views in the project are probably being moved off the plugin at the same time. Some other files also switch between Kotlin property syntax and explicit getter/setter calls, likely because of interop changes in custom views.

The smallest safe fix is to declare private properties with the exact same names, each typed to its widget (TextView, FrameLayout, ImageView, View) and backed by findViewById with a custom getter. Then none of the existing body code has to change. I'm choosing this over ViewBinding because binding would mean touching every usage and the inflation call. A getter calls findViewById on every access, which avoids lateinit timing problems before inflation, and the cost is negligible. The declared types must match the layout XML, or the code fails at runtime with a ClassCastException, so I'll check the layout. A test should inflate the view and confirm that setting count and the other properties still updates the expected children.